The VIP screens' request callbacks, starting with the focus-line one, extend a RequestCallback base class from a bare "callback" package and take a ResponseData. They should build against the xUtils HTTP callback and response types the rest of the networking uses, so the module compiles and behaves consistently.

FocusLineRequestCallback extends RequestCallback<String> and overrides onSuccess(ResponseData<String>). It imports both types from the bare packages "callback" and "http", which sit outside the project's com.dortanor and com.lidroid namespaces. HttpException for the failure path already comes from com.lidroid.xutils. The class does little: on failure it logs and posts FocusLineErrorRunnable, and on success it posts FocusLineSuccessRunnable with the response. Both posts go to the activity's handler after 500 ms. I am switching the base class to xUtils' RequestCallBack, note the capital B, and the parameter type to ResponseInfo. Callers only pass this object to the HTTP layer, so renaming the type is the whole fix, and the delays and runnables keep their current behaviour.

The sibling callbacks for cars, fans, collection, bid and car delete need the same swap. Two of them also move from LoginUtils to NewLoginUtils. FocusLineSuccessRunnable takes the response, so its constructor and field type probably need to become ResponseInfo too. It likely reads `.result` the way the other callbacks do. A check should confirm that the success runnable still receives the response object.